The store UI tests click views a real user could never reach, so they pass when they should fail. They call performClick on buttons that may have no size, and they click list rows built by calling the adapter's getView on their own instead of the rows the list actually laid out. In one screen the tests even click category rows that are hidden until a menu is opened. Clicks in these tests should only succeed on what is really on screen and tappable.

Today the shared test base clicks the login button and the image-picker view with a bare performClick. Subclasses and tests do the same for their buttons. For lists they call getAdapter().getView(position, null, list) and pass that detached view to performItemClick, or they use the shadow's performItemClick. None of this checks layout or visibility. A zero-size button or an unshown list still "works" in the test. The accessory classify list in NewInquiryTest is probably one such case, since the screen opens on its search. I want two small helpers in the base class. One asserts a view has width and height greater than zero and hands it back. I would rather check size than only isShown, because size is what a finger needs and it fails when layout never ran. The other returns the list's child for a position after scrolling to it with setSelection when the position is outside the first–last visible range. It waits until the list is no longer layout-requested and the child exists.

The other helpers and tests move onto these: click, clickRow, pick, the voucher buttons, and header lookups. The main-activity setup must also wait until the inquiry list header is shown and laid out. The NewInquiry tests must open the menu with iv_select first. Tests should pin that a click fails on an unlaid or hidden view, and that a row off screen gets scrolled into view before it is clicked.